The info window keeps the height of its text area in a field called visibleHeight2. The name says nothing about what the field holds, and it is easy to confuse with the inherited visibleHeight used for scrolling, even though the two values are set at different points. Anyone reading the layout, scroll and paint logic has to work out from usage which of the two is meant. The field should carry a name that says it is the height of the text area, so the code reads clearly. Behaviour must stay exactly the same.

In the info window, visibleHeight2 holds the height of the area where the text is drawn and clipped. During layout it starts as innerHeight. If it is below lineHeight, it is raised to lineHeight + 2. With autoSize on, it shrinks to textHeight when the text is shorter. When the text is taller than the area, it becomes innerHeight - 10, which reserves room for the scroll arrows. It is then copied into the inherited visibleHeight, and scrollRange is worked out from that. The update step uses it to decide whether downHeld can keep scrolling and whether canScrollDown is set. The paint step uses it as the clip height.

The trouble is only the name. UiWindow already has a public visibleHeight that feeds scrollRange, and this private field sits next to it with a "2" suffix. That suggests a duplicate, but the two values are not always equal: visibleHeight is assigned only on the scrolling path, while the private field is always set. A reader can easily think they are interchangeable. They are not.

I considered folding the private field into the inherited visibleHeight and dropping it. That would change behaviour on the non-scrolling path, where visibleHeight is not assigned here at all. It could also affect whatever in UiWindow reads visibleHeight, which I would need to check first. A plain rename keeps every assignment and comparison as it is. It also fits the nearby work, which renames other vague names in the same spirit: GameScreen's running2 becomes barsRunning, and UiWindow's theme becomes timer. I'm choosing textAreaHeight because the field measures the text area as drawn and clipped, and "visible" is already taken by the scroll model.

The field is private, so nothing outside this class refers to it, and a rename within the class is enough. Every use has to change together: the declaration, the layout assignments and checks, the assignment into visibleHeight, both bottomY comparisons in the update step, and the setClip call in paint. Missing one would not compile, so the compiler catches any gap. The existing comments about lineHeight + 2 and the 10-pixel arrow reserve still hold and need no rewording.

There are no real edge cases beyond keeping the logic untouched. I have to make sure the lineHeight + 2 floor, the autoSize shrink and the innerHeight - 10 reserve come through with the same order and the same operators. I also need to keep the strict comparison in textHeight > textAreaHeight. Text exactly as tall as the area must still not scroll.

A test should pin down the behaviour around the field rather than its name. Short text with autoSize should produce an innerHeight equal to textHeight and no scrolling. Text taller than the area should set scrollable, and scrollRange should equal contentHeight minus visibleHeight. Holding down should stop advancing scrollY once the text bottom no longer goes past the text area. canScrollDown and canScrollUp should match the same conditions as before. Any existing tests of scrolling should pass without change.